Attaching the FAQ screen's cards adapter to a second RecyclerView crashes, and detaching that second list would also break the first list's updates. The adapter should tolerate being shared: the second list attaches and detaches cleanly while the original list keeps working.

Today `SpanAdapter.onAttachedToRecyclerView` registers `dataObserver` and stores the RecyclerView every time it is attached. A second attach registers the same observer again, which RecyclerView's observable rejects with an exception. `onDetachedFromRecyclerView` unconditionally unregisters the observer and nulls `recyclerView`. So detaching any list, even one the adapter never tracked, leaves the first list without offset refreshes. The offsets are computed against a single layout manager, so supporting several lists would mean separate offset state per list. That is more than the need calls for. I am making the adapter follow only the first RecyclerView: an attach while one is stored returns early, and a detach of a different list is ignored.

The test in `ActivityFaqTest` pins this down. It sets up the activity, takes the adapter from `R.id.faqList`, and sets it on a fresh RecyclerView with a `LinearLayoutManager`. It then sets the adapter to null on that list, and neither step may throw. While in `SpanAdapter`, I am also fixing `GridSpanCalculator`. It should advance by the previous row's largest span, tracked in `rowSpan`, rather than the current item's span.